The voice assistant popup misbehaves once it has been opened and closed a few times. After the back button closes it, the next session can skip setting up text-to-speech and try to speak through an engine that was already released. Each open also starts another background processing thread without stopping the old one. Closing the popup any other way than the back button leaves audio and TTS running. Saying goodbye does not finish the exit properly. A blind device with no matching analog model can be handled with a missing or leftover model. Every session should start clean, and every way of closing should clean up.

Right now the session start creates a new `HandlerThread` called "process_thread" every time, and the previous thread is never quit. Each open therefore leaves a looper running. The `img_back` handler pauses and stops `mAudioTrack` and calls `nui_tts_instance.tts_release()`, but `initialized` stays as it was. The TTS play path only calls `Initialize(asset_path)` when `!initialized`, and it ignores the return value. So once the engine has been released, a later session probably believes it is still ready and plays through a dead instance. A failed init would also never be retried.

My fix has several parts. At session start I quit any existing `mHanderThread` with `quitSafely()` before I create a new one, so messages already queued can still drain. In the back handler I reset `initialized` to false after the release. In the play path I set `initialized` from `Initialize(...) == 0`. That way the flag reflects whether init actually succeeded, assuming 0 means success, and a failed init is retried on the next play. I keep the lazy init rather than re-initialising on every open, because the play path is already built around it.

For closes that skip the back button, I add a static `voiceReleased` flag. It is cleared at session start and set in the back handler before `VoiceWindow.dismiss()`. `onDismiss` calls `img_back.performClick()` when the flag is still false. Because the flag is set before the handler's own `dismiss()`, the listener does not loop back into cleanup a second time. It still needs a look whether `pause()`/`stop()` on `mAudioTrack` throws if the track is in an unexpected state at that point. In the goodbye branch, after posting "再见" as message 4, I also send `mesList` to `switchHandler`, which probably drives the rest of the exit. I should confirm that message object is not already queued elsewhere, because a `Message` cannot be sent twice while it is in use. In the Blind case, when `queryForModelSubid` returns nothing, I `break` out instead of going on with `systemModel`, which would otherwise be null or stale.

Tests should check several things. Opening and closing the popup repeatedly leaves one processing thread. Speech works after a back-button close and reopen. Dismissing by touching outside releases TTS once and does not recurse. Saying goodbye ends the session. A Blind device with no analog model builds no entries and does not crash.